In the secondary encyclopedia search screen, replies can arrive late. If the user changes the keyword while a request is still out, the stale reply still lands. A first-page reply replaces the list, and a load-more reply appends its items. The list then mixes results from an old keyword with the current one. Only replies for the keyword currently in effect should change the results.

Two paths send requests today. The load-more path sometimes sets `searchKeywords` from `et_content` first, then requests the current `page`. Its `onSuccess` appends `searchResult.getResult()` to `searchEntity`, and `page` only advances on success. The fresh-search path resets `page` to 0, and its `onSuccess` clears `searchEntity.getResult()` before refilling it. Neither callback checks which keyword it was answering. So a slow reply for an older keyword can append or replace results under a newer one, and pagination can drift.

My fix is to capture the keyword in a final local just before each request. In `onSuccess`, I compare that local to the `searchKeywords` field and return early when they differ. Other activities compare against the text box, but here I compare against the field. The field is what this screen's requests are built from, and the load-more path does not always re-read the box. I keep the icon and progress-bar reset ahead of the check, so the spinner still stops either way. A dropped load-more reply never reaches the `page` advance, so `page` stays put. I still need to confirm `searchKeywords` is never null when a request goes out, because the `equals` call is made on the captured value. A test should fire two searches whose replies come back in reverse order, and check that only the newer keyword's items remain. A second test should change the keyword during a load-more and check that the stale page is neither appended nor advances `page`.